The image-picker permission wrapper has the uninformative name PermissionHelper2. It is easily confused with PermissionHelper, and it hides its purpose, which is to build the camera and image-read permission list. It should get a descriptive name, and every screen that uses it should be updated to match.

The wrapper class builds the camera and image-read permission list for the running API level and hands the request to PermissionHelper. Its name, PermissionHelper2, says none of that and reads like a version of PermissionHelper. I'm renaming it CameraPermissionHelper, which matches its own doc comment. A typealias or a deprecated subclass would keep the old name alive, and I don't want that. This is a pure rename: the constructor signature (Context, PermissionHelper.PermissionCallback) and requestPermissions() stay as they are.

Every Kotlin user has to move with it. In this activity that means the import, the nullable permissionHelper field, and the lazy creation with activityContext and imageListener. The create-once-and-reuse logic stays the same. The same edits apply in CreateRentalPage, ViewCartPage (both addressPopup and permissionHelper) and EditUserDetailActivity. Any proguard or reflection references probably need a look too. A clean build is the main test. It is also worth checking that tapping the image picker still prompts for camera permission.